When a user picks a top-up amount and enters a phone number, the carrier price lookup overwrites the chosen face value. The order then records the price instead of the amount picked. The order should keep the chosen value, for example 100.00 yuan, while the payment charges the quoted price, such as 99.50.

Right now, a successful phone lookup in ChongZhiAc (retcode not "11") shows the carrier name and puts phoneBean.getInprice() into tv_pay_money. It also assigns that price to pay_card. The old comment says this on purpose: from then on, both order creation and payment use the quoted price. The cost is that the face value from the radio label is lost. So the created order, and probably the later push message, show the discounted price instead of the amount topped up.

I'll stop changing pay_card, so it keeps the face value for the order. The CreatOrder success branch will pay with tv_pay_money's current text, which holds the quoted price. One catch is that tv_pay_money is only right if the lookup has run. Since btn_submit is enabled only after a successful lookup, that should hold. The test should pick 100, type a number, and check that payment goes out at 99.50 while the notice still says 100.00 yuan.